The MiveDex template sharing fragment no longer builds against the code around it. It imports ContextHolder from a package that no longer provides it. It calls view model methods under names the view model no longer offers. It also sets the bottom sheet's peek height through an unclear method name. The fragment needs to compile and behave as before: open the template editor, report the theme-load analytics event, and size the share sheet.

Today the fragment imports ContextHolder from the capture package. ensureTemplateEditor builds a TemplateEditorLayout using viewModel.getEditorSettings(template). The analytics call that fires when a template loads passes resolveTemplateName(template.getTemplateVisualURL()). The bottom sheet setup calls behavior.S(shareSheet.getPeekHeight(100)). The neighbouring modules are going through the same kind of rename, with navigator methods, content accessors and package moves all changing. So these references are probably stale rather than wrong in intent. I want the smallest fix: point each call at its current equivalent and leave the logic alone. That means importing ContextHolder from storage, passing getCutterShape(template) to the editor, and passing the URL through stripDomainSuffix for the analytics name. I am not adding compatibility wrappers in the view model, because the other modules are updating their callers directly.

For the bottom sheet, setPeekHeight is the documented BottomSheetBehavior call. It states the intent plainly, where the opaque S does not. I still need to confirm a few things. getCutterShape should return the type the TemplateEditorLayout constructor expects. stripDomainSuffix should produce the same template name string the "share_transaction_theme_load_state" event reported before, or dashboards may change. I also need to check other callers in this package that use the old names. A test should check that the editor is built with the view model's shape for the template, that the analytics event carries the expected name, and that the share sheet's peek height comes from getPeekHeight(100).